The album presenter is out of step with the other detail presenters. It still builds its load pipeline and keeps its subscriptions with reactive types and calls whose names are unclear single letters. It also calls view, track-list and base-presenter methods by names that the shared base class and helpers no longer use. The album screen needs to load, show its header, report a failed open and clean up on destroy like the playlist and album-detail screens do. The code should read like them too, so the presenters can be maintained as one family.

Today `loadAlbum` fetches the genre's songs from `repository.getSongsByGenre`, passing a context taken by casting the view to a type with an unclear name and calling `h()`. It wraps the result in a chain whose calls are all single letters: `j_2.a(...)`, then `.b(e.b.r.a_2.a)`, `.a(e.b.l.a.a_2.a())`, an error consumer typed as `b_2<Throwable>`, and finally `.b(...)` with the success consumer. The subscription goes into `disposables`, which is an `e.b.m.a_2`. From the shape of the code and from the sibling presenters, this is plainly a composite disposable with a single created from a value. It subscribes on an IO scheduler, observes on the Android main thread, registers an error side effect and subscribes.

The sibling presenters are moving to the readable RxJava API and to the shared base names. I map this file one-to-one onto those. `CompositeDisposable` holds the subscriptions. `Single.just` wraps the fetched list, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`, with the lambdas cast to `Consumer`. The context now comes from `((BaseDelegate) viewContract).getContext()`, matching the playlist presenters. I keep the order and the operators the same, so the only thing that changes is how the code reads and which names it links against. One thing still needs a look later. The error path has a side effect but no error consumer on `subscribe`, and the repository call is evaluated when `Single.just` is built. Both deserve separate attention; this rename should not quietly change them.

The other renames follow the shared API. `buildHeader` reads the count from `trackList.countTypeFour()` instead of `getTrackCount()`, as the album-detail and playlist-tracks presenters now do. The post-load hook becomes `syncPlayerState()` in place of `onListLoaded()`. The override that rebuilds the header becomes `removeItem(int)` and calls `super.removeItem`, replacing `onFilterChanged`. Both failure branches in `loadFromBundle` call `showMessageAsync` with `R.string.error_failed_to_open_playlist` instead of `showError`. `onDestroy` keeps posting through `u.a`, but calls `dispose()` and then `clear()` instead of `a()` and `c()`.

Edge cases stay where they are. A null bundle still returns after reporting the message. A bundle missing keys still yields id 0 and a null name, and any exception in `loadFromBundle` reports the same message. The `removeItem` override still replaces the type 8 header in place and refreshes only that row. As its comment warns, it would still fail on a null `trackList` if it runs before a load finishes, and this change does not alter that.

Beyond this file, several things need a check before the build passes. `QueueBasePresenter` has to declare `removeItem` and `syncPlayerState`. `TrackList` has to expose `countTypeFour`. `AlbumPresenterImpl` has to offer `showMessageAsync`. The view passed in must be a `BaseDelegate` at runtime, or the context cast throws on load. The RxJava and RxAndroid dependencies must be on the classpath. `AlbumPresenterInterface` presumably still declares `getTrackList`, which this class already overrides. I also have to confirm nothing else calls the old `onFilterChanged` on this presenter.

A test should pin down the following. A null bundle leads to one `showMessageAsync` call with the open-playlist error and no load. A successful load sets `trackList` and `title`, builds a header whose count equals `countTypeFour()`, posts `showAlbum` and calls `syncPlayerState`. `removeItem` swaps the type 8 entry for a freshly built header at the same index and asks the view to update only that position. `onDestroy` leaves `disposables` disposed. Running the schedulers synchronously in tests keeps this deterministic.